The factor-generation step in GenerateKey hard-codes its OTP settings and error code: digit count 8, "HmacSHA1", and "1011". These values belong with the project's other shared settings, so they can be changed in one place and cannot drift between files.

Right now generateFormatFactor calls Oath.generateOTP with the literals 8 and "HmacSHA1". When the result equals "OTPa", it returns the bytes of the string "1011". Otherwise it concatenates the last 8 characters of the card number with the OTP. Those literals are magic values scattered in the method. The project already has a Constants class in com.selrinex.utils, so I'll point this call at Constants.OTPA_DIGITS, Constants.ALGORITHM and Constants.ERROR_OTPA and import it. I'd rather reuse that class than add private static finals in GenerateKey, because other code probably needs the same values.

I still need to confirm that Constants holds an int 8, "HmacSHA1" and "1011", or add them there. Otherwise the behaviour changes quietly. A test should pin down that the factor for a known key and counter is unchanged, and that the "OTPa" path still returns "1011".getBytes(). I'll leave the substring(length − 8) and the "OTPa" sentinel check as they are.